In the route submission screen, the EditText bound to the speed input has a field name that reads like "space" and is misspelled. That makes it confusing to read and hard to find when working on the speed value. It should be renamed to clearly say it holds the speed, everywhere it is referenced, with no change in behaviour.

The field bound to R.id.space is named spaceEditext, but everything around it is about speed. It is filled from routeSubDetail.getSPEED(), and the submit check reads it to validate the speed when llSpace is visible. Road type "3" hides that row, so the speed is then neither required nor checked. The name misleads readers, and "Editext" is a typo. I'm renaming it to speedEditText. I'm leaving the layout id R.id.space and the llSpace container alone, because renaming those would touch the XML layout and widen the change. The local variable space in the submit method could be renamed too, but I'm keeping this to the field.

The generated LineRoutSubmitActivity_ViewBinding assigns this field by name in bind, with the "field '...'" message string, and clears it in unbind. It has to be updated to match, or probably regenerated. Other references to the old name elsewhere in the project still need a search. A test only needs to confirm the screen still binds the view, shows the stored speed, and still rejects an empty speed when the row is visible.